The profile route still drives the old profile screen. It passes a loading flag, drag callbacks, and links to browse history, favorites and About, and it reports point gains itself. The redesigned 我的 screen instead offers driving details, feedback, settings, recharge and recharge history, and it reports point changes on its own. Please wire the route to the new screen and point the navigation at the app's current routes. Logout should use the same confirmation dialog as Settings. A successful avatar change should confirm itself to the user rather than quietly dismiss the snackbar. The screen must match the current design and flows.

Right now the route's composable gathers user, points and uiState from UserProfileViewModel. It keeps its own isDragging and lastPoints state and calls loadUserProfile once. It then passes ProfileScreen a long positional list: isLoading, isLoadingProfile, the logout callback, pop-back, browse history, favorites, a drag handler that calls handleBoundaryEffectOnRelease on release, settings, about, an empty lambda, refreshProfile, null, and updateAvatar. Logout goes through ConfirmationDialog, whose two-argument confirm calls viewModel.logout. When profileUpdated comes back true, the route dismisses the current snackbar and calls clearProfileUpdated. It shows "+gained" when points rise and no drag is in progress.

That whole shape belongs to the old screen. The new ProfileScreen takes user, points, isLoadingProfile, the view model, the snackbar host state, onLogout, and five navigation callbacks: driving details, feedback, settings, recharge history and recharge. It handles editing, the avatar picker, redeeming and the points snackbar itself, through its own LaunchedEffect keyed on points. So the route should stop tracking dragging and the points baseline, because keeping both would report the same gain twice. The navigation callbacks move to the typed Route destinations: DrivingHistory, Feedback, Settings, RechargeHistory and Recharge. Profile loading now goes through loadUserInfo.

For logout I reuse LogoutConfirmDialog, the dialog SettingsScreen already uses, and compose it only while showLogoutDialog is true, as Settings does. Its confirm is a no-argument callback. I could write an inline lambda that launches on some scope, but the route's own scope dies when we navigate away. The comment should say that confirm runs logout on the view model's scope, so I wrap it in a small launcher object, remembered on viewModel so it stays stable across recompositions. Dismiss just clears the flag. Whether confirm also closes the dialog depends on logoutSuccess driving navigation; I still need to check that LogoutConfirmDialog's confirm path behaves well while the screen is leaving.

The view model's reset calls are now merged into clearMessage, so the logout-success effect uses clearMessage before calling onNavigateBack. It still resets before navigating so that a reused view model does not navigate twice. The error effect keeps the same order: it shows the snackbar, then clears. It just no longer touches isDragging.

The avatar confirmation ("头像更新成功") moves into a separate effect launched from the profileUpdated key. It gets the snackbar host, the view model and the State holder rather than a snapshot. That is why I collect uiState into a holder and read .value for the rest of the route, so the effect sees the latest value after it suspends. The state-collecting effect elsewhere now checks getProfileUpdated and resets with clearMessage, which fits this. One case needs care: the message should show once per update, and clearing must not cancel the effect in the middle of the snackbar. I still need to check that the new effect clears only after showing.

Tests should pin down several things. Each new callback navigates to the matching Route. The logout dialog appears only after onLogout fires, and dismissing it hides it. logoutSuccess == true calls clearMessage and then onNavigateBack exactly once. An error shows its message before being cleared. profileUpdated shows the avatar-success message once. A point gain produces a single snackbar, coming from the screen, not the route.